When a sync ends without any "stats" data, the promise-based sync call never settles. The JavaScript side waits forever even though the "syncComplete" event has already gone out with isEmpty set. The promise should resolve whenever the sync ends, whether or not data was found, so callers can always continue.

In SyncCallback, once the sync stops, Utils.shouldStopSyncing checks syncData against keysToCheck. If it returns false, the code adds isEmpty=true to the map and emits "syncComplete". It then returns without touching _promise. The class comment and the inline comment both say this on purpose: the promise form resolves only when data was found. So any JS caller that awaits the promise hangs on an empty sync, and only the "syncComplete" event with isEmpty tells it "no data" apart from "still syncing."

The fix is to resolve the promise in that empty branch, guarded by _shouldResolveOnStop just as the data path probably is, so the event-only form does not touch a promise it never received. I resolve with null and do not reject, because an empty sync is a normal outcome, and the event already tells listeners it was empty. Both comments need rewording to match. A test should check that an empty sync in promise mode resolves with null after "syncComplete" is emitted with isEmpty, and that in event-only mode the promise is never touched. The JS typings or docs probably also need a look so callers expect a possible null.